The customer observable now emits only present customers instead of optional wrappers. As a result, the KYC and Google Authenticator flag collection in the OTC C2C view model no longer fits that stream. It should consume customers directly. The flags must still update only when a customer actually arrives.

Right now the view model collects `customerManager.observeCustomer()` as a flow of optionals. It checks `isPresent`, unwraps with `get()`, and then sets `kycVerified` when `kycInfo?.kycLevel` equals exactly "3" and `gaEnabled` when `accountInfo?.ga` equals 1. If the optional is empty, nothing happens and the previous flags stay. The manager's stream probably now emits only present `Customer` values, so the presence check is redundant and the types no longer match.

I'll collect `Customer` directly. I keep the assignments inside a small `run` block so the structure stays much as it is. I'll rewrite the comment: the old flags hold until a customer is emitted because absent customers never reach this collector, not because of a local check. The null-safe access on `kycInfo` and `accountInfo` stays, since those fields can still be null. Any other callers of `observeCustomer` still need a look for the same type change. A test should check that level "3" and ga 1 set both flags, that other values clear them, and that the flags stay at their defaults before any emission.